The coupon list's "more" path drives the loading HUD through terse one-letter fields and methods. It reaches into the dialog, sets its text and toggles label visibility by hand. Move it onto the progress HUD's readable public API, as the other callers are being moved, so it stays understandable and in step.

Today, when couponType is more, the observer takes progressHud.a as the dialog. It writes the label string into dialog.d. If dialog.c, the text view, is non-null, it also sets its text and makes it visible. It then checks progressHud.b() and calls progressHud.a.show() when the HUD is not showing. That is internal state poking. It duplicates label handling that the HUD itself owns, and it breaks once the HUD is KProgressHUD with named methods, which AppUtils.createProgressHud and BaseActivity now use. I replace it with setLabel("perk_coupon_wallet_more"), isShowing and show().

The old code handled a null label view by storing the text and skipping the view update. I am relying on setLabel to cover that same case, which I should confirm. The redundant dialog/progressHud double lookup stays but is harmless. A test should check that the "more" branch shows the HUD with that label only when it is not already showing, and still calls host.openWallet().